The Refresh interface only exposes footer visibility, so anything written against it cannot tune refresh behaviour. Callers have to know the concrete list class to set timing, turn header or footer refresh on or off, or attach listeners. Everything needed to configure a refreshable view should go through the shared interface.

Refresh currently declares only the footer-visibility methods, such as setShowFooterIgnoreAnyCase. The configuration callers actually need lives on the concrete views. That covers how long the finished state stays visible, minimum refresh time, scroll-back duration, per-side refresh enablement, and the listener and callback hooks. Code holding a Refresh reference therefore has to downcast. I'll promote these as getter/setter pairs plus the three setters for FirstPullCallBackInterface, OnRefreshListener and OnTouchGestureMode. I'll keep reusing the nested types on RefreshAbsListView instead of moving them, so existing implementers and callers don't have to change imports.

Every class implementing Refresh now has to provide these methods. RefreshAbsListView probably already has most of them, but other implementers still need a look and may need delegating implementations. A test should drive a view only through a Refresh reference and check that it sets and reads back each time value and each enable flag, and that a registered OnRefreshListener fires.